BindBankCardActivity no longer compiles against the updated base activity and bank card view model. The base class's view-model injection call now takes no arguments, and the bank name is now held as an observable value. The screen should build again and keep its behaviour: the branch picker only opens once a bank has been chosen.

Today initView calls injectViewModel(this) and then creates a BankCardViewModel through the AndroidViewModelFactory. The branch-name click handler checks viewModel.bankName.isBlank() before starting ChooseBankBranchActivity, and shows "请先选择所属银行" if no bank is set. Both call sites assume the old shapes. The injection helper on UenBaseActivity apparently no longer wants the activity passed in. bankName is apparently now a holder whose string sits behind .value. Calling isBlank directly on the holder won't compile.

The fix is to match the new signatures, not to add adapters. I drop the argument from injectViewModel and read bankName.value before the blank check. If value is non-null the way the check is written suggests, no null handling is needed; I still need to confirm the holder's type. Other uses of bankName in this activity, such as the extras passed to the branch picker, probably need the same .value treatment and should get a look. A test should show that with an empty bank name the toast appears and no activity starts, and that with a bank set the picker opens.